Every test class that talks to the stub server repeats the same start-in-@Before, stop-in-@After boilerplate. When a test forgets the teardown, or a setup step fails before the assignment, the server can leak into later tests. I want the server lifecycle handled the same way everywhere, declared once per test class.

Today HttpApiTest keeps a plain StubServer field. Its @Before calls StubServer.startForApp() and then builds the HttpApi from RetrofitFactory, and a separate @After calls server.stop(). The same pattern appears in HttpDataUtilTest, DetailScreensTest, FilePreviewActivityTest, ICCardPluginTest and others. That is a lot of copied boilerplate, and each copy is a chance to get the teardown wrong. A JUnit rule fits this better than a shared base class: these tests already use the Robolectric runner, and a rule composes without forcing one inheritance chain.

So I declare a public final StubServerRule field annotated with @Rule. The rule starts the server before the test's own @Before and stops it after the test, in place of the hand-written start and stop. The ordering matters because the RetrofitFactory lookup here, and the activity setup in DialogUitlTest, probably expect the server to be running already. After dropping the start/stop code, HttpApiTest no longer needs the After import but still needs Before. Tests that read the server's data go through server.get().data() now. The existing tests pinning requests and responses are the check that nothing changed.